Across the codebase, SDK checks compare against bare API numbers such as 26, 28 or 34, and some calls use raw literal values. Readers have to remember which release each number means, which makes version gating hard to review and easy to get wrong. The checks should use the named platform constants, and their behaviour must not change.

In ProfileInstallSession, the constructor picks a profile magic array by SDK level. It uses magicApi31 for 31 through 34, magicApi28 for 28 to 30, magicApi27 for 27 and magicApi26 for 26. Anything above 34 or below 26 leaves magic null. All of this is written as bare integers, behind a guard of `sdk <= 34`. I am replacing each number with its Build.VERSION_CODES name: S, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE for the first group, then R, Q, P, O_MR1 and O. The guard becomes UPSIDE_DOWN_CAKE. These are compile-time constants, so they still work as switch labels, and the mapping stays exactly as it is. I keep the separate R/Q/P cases instead of merging them, so this stays a purely mechanical rename.

The same cleanup applies elsewhere: LastPlayedManager's buffer-mode check, RunnableDispatcher's recreate path and view visibility literals, AppLocalesInitTask's PackageManager states and flags, InsetsPaddingListener, and TextViewInflater. Where a file lacks an import for Build, Context or PackageManager, I add one. The main risk is mapping a name to the wrong level, so I need to check each constant against the number it replaces. A test should pin each level from 25 through 35 to the expected magic array, or to null.